The portal collision mixins talk to each other through bare integers 1 and 2 passed to PortalCollisionSeam. Only comments explain what each value means, so the protocol is easy to misread or break. The modes should have names both sides can share, with behaviour unchanged.

Right now EntityPortalCollisionMixin arms the seam with arm(1) when Sable's redirect should handle the move portal-aware. It uses arm(2) when the redirect should let the move through unchanged. On the other side, SableCollidePortalAwareMixin reads PortalCollisionSeam.current() and compares it against 2 and 1. Comments such as "// 1: ..." and "// 2: ..." carry the meaning. If someone changes one side's number without the other, the build still compiles and moves go through the wrong path without any error.

I'll define named constants, ARMED and ARMED_NO_WORLD_COLLISION, on PortalCollisionSeam itself so that both mixins refer to the same source. Then I'll swap every literal at the arm and compare sites and reword the comments. I'm keeping them as int constants instead of switching to an enum. The seam already stores and returns an int that is saved as `previous` and restored in the finally block, so an enum would mean reworking that save-and-restore plumbing for no change in behaviour. The constants must keep the values 1 and 2, and whatever value means "not armed" stays outside both, so the "anything else means no move is being wrapped" check stays correct. A test should confirm that each arming mode sends the move to the matching branch in SableCollidePortalAwareMixin.